The score board class no longer compiles. Its constructor and update code use short, unclear identifiers for the viewport, camera, batch, file handle, color and label or table methods, such as `b0.d`, `g2d.k`, `Gdx.files.a`, `Color.e`, `top.p()`, `stage.E(...)` and `scoreLabel.j(...)`. None of these resolve against the libGDX API the project builds with. Several calls into our own world, host and ad objects also use names that no longer match those classes. I want the class to build again and to behave as it does now: the same layout, fonts, level-up flow and interstitial trigger. The other overlays are being brought back into line in the same way.

Right now the scene2d setup in the `ScoreBoard` constructor is written against names like `com.badlogic.gdx.utils.b0.d` and `b0.a` for the viewport, `graphics.h` for the camera and `g2d.k` for the batch. On the actors it calls `p()`, `a(...)`, `E(...)`, `g(...)` and `j(...)`. It is unclear what these were meant to be. They are not the public libGDX types and methods, so the class cannot compile. The intent is still readable from context. A 720-wide fit viewport with an orthographic camera feeds a `Stage`. A table is pinned to the top and fills its parent. Two bitmap fonts are loaded from internal files with white styles. A score label gets a font scale and top padding, and then the table is added to the stage.

I map each call to the real API by its role. The viewport becomes `Viewport`/`FitViewport`, the camera `OrthographicCamera`, and the batch `SpriteBatch`. File loading uses `Gdx.files.internal`, the style color is `Color.WHITE`, and the label calls become `setFontScale` and `setText`. The table calls become `top()` and `add(...)`, and the stage call is `addActor`. The mapping for `top.p()` needs care. The sibling overlays use `c()` on their tables, and those become `bottom()`. This board shows the score at the top with `padTop`, so `p()` must be `top()`. Copying the sibling mapping would flip the layout.

The other half of the failure is in the game-side calls. `world.getInfoPanel().getText()`, `getGameHost().getLevelBanner().show(...)`, `setLevelUpShowing(true)` and `worldData.isInterstitialLoaded()` don't match what those classes expose now. I point them at `getWord()`, `getHud().setText(...)`, `setLevelUp(true)` and `isInterstitialReady()`. I still need to check each of those targets in its own class. `getWord()` should return a non-null string, because `.isEmpty()` is called on it twice. `getHud().setText` should show the "Level N" banner the way the old `show` did. `setLevelUp` should flag the same overlay state so input stays blocked until it is dismissed.

I'm keeping the numeric and control-flow behavior exactly as it is. That covers the `interstitialTimer >= 0.300f` threshold and `canAdvance` going false after one level-up. It also covers the `LevelCounter.levelForPoints(score)` recompute on resume, and the null check on `BookwormGame.gameName` before showing an interstitial. The runnable that refreshes `scoreLabel` still formats the static `score` when it runs, not when it is posted. The only edit there is the setter name. The arguments passed to the viewport, `setFontScale` and `padTop` also stay the same world getters as today. This task is about restoring a build, not changing behavior, and mixing in other changes would make a regression harder to spot.

This can't be done file by file in isolation. `ScoreOverlay`, `HighScoreOverlay`, `LevelUpLabel2` and probably other overlays share the same unresolved imports and constructor signatures taking the batch. They need the same treatment, or callers passing a `SpriteBatch` won't line up. Whoever constructs `ScoreBoard` probably needs a look too, to confirm it passes a `SpriteBatch`.

For tests, the first bar is that the module compiles. Beyond that, a headless test should check that the constructor builds a stage with one table holding the score label, aligned to the top. It should check that the label text is `String.format("%,d", score)` after the update runnable fires. It should check that when the interstitial timer passes 0.300 seconds, the level goes up by exactly one and `setLevelUp(true)` is called. The HUD text should be "Level N". `showInterstitial` should be invoked only when `gameName` is non-null and the interstitial reports ready.